Two tests, AlbumJobsTest and MainTabFragment2Test, each tap a list row by hand. Each walks up from the row's text to the list's child, drags and lifts, then waits out the pressed-state duration. The copies can drift apart. Tests should have one shared way to tap a list row by the text it shows.

Today each test finds the view showing the text with AppDriver.find on app.screen(). It climbs parents until the parent is an AbsListView, so it holds the whole row and not the inner text view. It then calls drag at the row's vertical centre and lift. Last it advances by ViewConfiguration.getPressedStateDuration(), because the list only clicks once the press shows. AppDriver already owns find, screen, drag, lift and advance, so the sequence belongs there as a method that takes the text. Each test's retry loop and its check for what opened stay in the test. MainTabFragment2Test keeps its own width assertion, since that is specific to that test.

The climb assumes the text sits somewhere under an AbsListView. If it does not, getParent eventually returns a non-View, and the cast fails. That is acceptable for a test helper, but worth noting in the doc comment's wording. The drag's first coordinate of half the row height and its third argument of 0 should stay exactly as the tests have them, so behaviour doesn't shift.

Once the helper exists, AlbumJobsTest no longer needs its imports of ViewConfiguration and AbsListView, and MainTabFragment2Test drops the same two. AppDriver gains those imports instead. Both tests should still open AlbumDetailActivity and GameDetailActivity respectively, which confirms the helper taps the same way.